The loan interest calculator loses a day when the loan period crosses a year end. The first year's portion stops at midnight starting December 31, so that day earns no interest and the total comes out about one day's interest short. Every day should be counted.

For this case (end date picked as 2017, 2, 1, term bracket "六个月到一年（含）", 4.35% a year) the calculator splits the period at the year boundary. It currently gives 212 days for the first segment, 256.17, plus 71.29 for the 59 days after it, so 327.46 in total. The cut is probably taken at December 31 00:00, which leaves December 31 itself out of both segments. The first segment has to run through the end of December 31, giving 213 days. At the same daily rate that is 257.38, and the total becomes 328.67.

I'll move the year-end boundary to the end of December 31 and leave the start of the second segment where it is. Adding the day to the second segment instead would leave 71.29 wrong or count the day twice. I still need to check that periods inside a single year aren't touched by the boundary change. The test should pin the exact sum and the "合计:…" breakdown string, with the second segment still 71.29, and that there are still two rows in the result list.